The view-finding code in JsonViewFinder carries leftover "2" suffixes on private methods: calcFindView2 and findViewOfList2. Their log messages and comments already refer to calcFindView and findViewOfList, and the call site has a stray double semicolon. This makes the code harder to read and to search. The names should match what the logs and comments say, with no change in behaviour.

In JsonViewFinder, the search entry point catches any exception and assigns the result of calcFindView2 to foundView, and that call ends in a doubled semicolon. calcFindView2 checks the activity reference and then picks a route. When the data has a list index it calls findViewOfList2, otherwise findViewByPath. The Logger strings inside these methods already say "calcFindView()" and "findViewOfList()". So the suffix is the odd part, and the natural fix is to drop it rather than change the logs. Both methods are private, so the rename stays inside this class. I update the two call sites and remove the extra semicolon along the way.

ViewHierarchyInspector has the same pattern with inspectParentView2. I rename its declaration, its call sites (one of them recursive) and its field comment in the same pass so the naming stays consistent. Other files may hold similar leftovers, and I need to check them and do the same. There is no new behaviour to pin down in tests. The existing tests for finding a view by path and by list index should still pass unchanged, and a successful compile shows that no caller was missed.